The login/register-and-bind screen keeps its working state in fields whose names don't match what they hold. The one called "pendingToken" actually holds the password, "pendingSecret" the email, "pendingNick" the error text shown in a toast, "cachedText" the ticket returned after login, and "netHelper" the result of each API call. This makes the register-and-bind and login-and-bind flows hard to follow and easy to break. I want these fields named for what they contain, across the activity, its background task, its handler and its click listener, with no change in behaviour.

The background task in this file runs one of two flows. In mode 0 it calls registerByConnect with the typed credentials, the bind type, the base account's type and ids, and the local IP. If errMsg equals "0", it casts the result data to CertBase, keeps its ids as the ticket, and calls bindAccount with the account's type, its title and the email. Status 1 sends message 3; anything else stores "绑定失败" and sends message 4. In mode 1 it calls loginByConnect without the email, then binds with an empty third argument and sends message 2 on success. Registration or login failure stores the text from getErrorMessage and sends message 4.

Nothing here is functionally wrong. The trouble is the names. The submit listener shows what each field really holds. pendingUid gets the username. pendingToken gets the confirm field on the register tab and the password field on the login tab. pendingSecret gets the email. The handler saves pendingUid and pendingToken as the login pair, saves cachedText as the ticket, and shows pendingNick as the failure toast. netHelper is the PlayRecordResult that each presenter call returns. With these names, a reader can't tell that bindAccount receives the email in the register flow, or that the toast shows an error message. So I am renaming them to username, password, email, errorMessage, ticket and apiResult.

I am only renaming the fields, not restructuring the flow. A small holder object or local variables inside run() could carry this state. But the handler reads the same fields after the task posts a message, so the state has to stay on the activity. A rename keeps that hand-off exactly as it is. The type name PlayRecordResult also doesn't fit a login result, and why it has that name is unclear. Renaming the type would reach beyond these classes, so I leave it. I also leave the surrounding logic untouched, including the debug println calls and how the status and errMsg checks are written.

Because the fields are package-private, every class in the package that touches them must change together. That means the field declarations and the initialiser that creates the first apiResult in the activity, the handler's cases 2, 3 and 4, and the submit listener. In the listener, the checkInput call needs care. It takes the raw passwordInput text and also the value now named password, which comes from confirmInput on the register tab. The rename must keep each argument in its current position and source. Beyond these four classes, I still need to search the project for any other reader of the old names.

I also need to keep the shared fields straight across the two modes. In the mode 1 path, email is not passed to loginByConnect, and the bind call still gets an empty string rather than the email field. In the mode 0 path, bindAccount still gets email as its third argument. Both stay as they are. errorMessage must still be set before sendHandlerMessage with 4 in all four failure branches, or the toast would show a stale or null value.

A test should confirm the behaviour is unchanged. On the register tab, registerByConnect should receive the typed username, the confirm-field text and the email. On the login tab, loginByConnect should receive the password-field text. After a successful bind, the ticket saved should be the account's getIds() value, and the login saved should be the username and password pair. A failed registration, login or bind should show the expected message in the toast.